When the sketch is launched full screen, the 1200 by 500 drawing area should sit centred in the full screen window. The window needs to know the sketch's intended size so it can centre it. The test should confirm that the canvas is centred rather than just checking its dimensions.

The sketch calls size() in setup() with 1200 by 500. The existing test already confirms the width, the height and the OpenGL renderer, and it reads screen pixels relative to sketch.getLocationOnScreen(). In full screen mode the window is probably laid out before setup() runs, so it likely cannot learn the requested size from size() alone. That would leave the canvas off centre. I am adding sketchWidth() and sketchHeight() overrides to the PApplet subclass that return the same values size() uses. That is the obvious place for the framework to ask for the size up front. The cost is that the two numbers now live in two places, so a comment should tie them to setup().

The test should pin down the centring precisely. It takes the frame's on-screen corner and adds half the difference between the frame's size and 1200 by 500 on each axis. That point should equal the sketch's own screen location. Integer division handles odd leftovers. With this check in place, the later pixel probe at the hue 0 marker also stands on a verified origin.